The document contract's model interface declares its return types as `io.reactivex.m`. That is an unclear single-letter name, not the RxJava 2 `Observable` these network calls actually produce. The same odd import appears in the trade-account contracts and models. Every Rx-returning model method in these contracts should be declared as `io.reactivex.Observable`, so the code reads plainly and matches the RxJava API the presenters subscribe to.

Right now `DocContract.Model` imports `io.reactivex.m` and declares `getDocView`, `getDocViewDoc`, `getDocInGoldList`, `getDocTypeList` and `deleteDocInGold` as returning `m<BaseObjectBean<...>>`. It is unclear what `m` is meant to be. The implementations in `DocInGoldModel` return the Retrofit service results straight through, and for the list and type-list calls they also apply `.compose(RxSchedulers.io_main())`. That operator chain makes sense on an `Observable`. I switch the import and all five signatures to `Observable`, keeping the parameters and the javadoc as they are. I don't add an alias or a wrapper type, because the real RxJava type is what every caller expects.

The interface and its implementations have to move together, or the `@Override` methods stop matching. So `DocInGoldModel`, both `TradeAccContract` interfaces and both `TradeAccModel` classes get the same rename. That includes the non-contract `saveUserSessionInfo`. I still need to check the presenters and the `DocService` and `PayTradeAccountsInterface` declarations, since their return types probably need the same fix. A build is the real test. A small check that the presenter can subscribe to `getDocViewDoc` with `io_main` composed would pin down the type.